In ExoPlayerFragment, the code that prepares a program for playback keeps two booleans, duringSeek and haveResumePosition, that are always equal. A reader has to check that they match and could easily let them drift apart. One value should drive both the prepare call and the resume seek. Behaviour stays as it is.

Right now the prepare path sets both duringSeek and haveResumePosition to savedWindowIndex != C.INDEX_UNSET. duringSeek feeds only the resetPosition argument of player.prepare, passed as !duringSeek. haveResumePosition controls the block that restores playbackPositionMs from savedPosition and seeks. Since the two are always equal, the second name adds nothing. Worse, it suggests "seeking" is a separate state when it is just "a saved window exists." I'll remove duringSeek and pass !haveResumePosition. I'll also reword the comment so it speaks of one flag.

I'd rather keep haveResumePosition than duringSeek because it names what is actually tested. The resetPosition argument follows from that and is not an independent condition. There are no new edge cases. When savedWindowIndex is C.INDEX_UNSET, prepare still resets the position and skips the seek. Otherwise it keeps the position and seeks. Other renames in this cleanup touch different classes and need nothing from here. A test should cover both cases: the resetPosition value passed to prepare, and whether the saved window and position are sought.